The playback analytics listener is written against an interface named `b_2`, with callbacks named `H`, `Q`, `S`, `T` and so on, and it reads fields such as `loadEventInfo.g` and `eventTime.i`. The names say nothing about what each callback does. The code is hard to maintain, and it should be checked against the real ExoPlayer API. The listener should implement ExoPlayer's public analytics listener using the library's own callback, parameter and field names. Logging should stay the same, and the playlist tracker should still receive every transition reason. The neighbouring player and media-source classes are moving to public ExoPlayer names at the same time.

Right now `FourierAnalyticsListener` implements `b_2` and overrides thirteen single-letter or letter-digit methods. Their parameter types are just as opaque: `b_2.a_2` for the event time, `o_2` and `p_2` for the load info, and `a_2` for metadata. Only `T` does real work, passing its `reason` to `fourierListener.onPlaybackTransition`. The others log through Timber, and most of them also call the super implementation. The class doc says as much, but it has to refer to "the transition callback T", which tells a reader nothing.

I can tell which ExoPlayer callback each one is from its log text and parameter shape. `H` logs "load canceled", `c0` logs "load completed", `r` logs "onLoadStarted", and `Q` takes an `IOException` and a `wasCanceled` flag. `T` takes a reason and is logged as a discontinuity. `f0`, `m`, `v`, `x`, `N`, `d0` and `j0` line up with isPlaying changes, playback suppression reason, bandwidth estimate, metadata, player error, dropped video frames and audio underrun. So the job is to implement `AnalyticsListener` and give each override its real name: `onLoadCanceled`, `onLoadError`, `onTracksChanged`, `onPositionDiscontinuity` and so on. The parameter types become `AnalyticsListener.EventTime`, `LoadEventInfo`, `MediaLoadData` and `Metadata`. I'm renaming rather than wrapping the unclear interface in an adapter, because an adapter would keep the meaningless names in the code and add a layer that does nothing.

The field reads need the most care, because a wrong mapping would still compile and would quietly log the wrong numbers. The existing comment fixes the order: `loadEventInfo.g` is the bytes figure, `mediaLoadData.b` is the track type, and `eventTime.i` and `eventTime.e` are the "current" and "event" millisecond values. These become `bytesLoaded`, `trackType`, `currentPlaybackPositionMs` and `eventPlaybackPositionMs`, in that order, in both the canceled and completed log lines. I'll rewrite that comment and the class doc in the new names so they stay true.

Each override must match the library signature exactly, or Kotlin will reject the `override`. The `Int` reasons and the `Long` and `Int` counters in the bandwidth, dropped-frames and underrun callbacks keep their types. Every existing super call should point at the renamed method, so `super.H` becomes `super.onLoadCanceled`, and the same for the others. Where a callback currently skips the super call, I'm not adding one, so behaviour stays as it is. `onPlaybackTransition` on `PlaylistItemTracker` keeps its name and still gets the raw `reason`.

This file isn't the only one. `FourierPlayer` builds the player with `DefaultLoadControl`, `AudioAttributes` and `ExoPlayer.Builder`. `MediaSourceProvider` uses `Util`, `DefaultDataSource.Factory`, `DefaultHttpDataSource.Factory` and `DefaultHlsExtractorFactory`. `AudioMediaSourceFactory` implements `MediaSource.Factory`. All three are being renamed alongside this one. Wherever this listener gets registered with the player probably needs a check that it still compiles. I'll also need to search for any other code that calls the old letter names on this class.

A test should build `FourierAnalyticsListener` with a fake `PlaylistItemTracker` and call `onPositionDiscontinuity` with a few reasons. It should check that each reason reaches `onPlaybackTransition` unchanged and that no other callback touches the tracker. A compile-level check that the class can be used wherever an `AnalyticsListener` is expected would catch any override that doesn't match the library. If Timber output can be captured, the canceled and completed log lines are worth checking for argument order: bytes, then track type, then current position, then event position.